The settings table items still reach into their observable fields through opaque short names such as w.l.j, its g field and e(). The code is hard to read and maintain. These items should use the standard data-binding observable API with meaningful accessors, and behaviour should stay the same.

In DateItem, setDate stores the new date, formats it with the locale from the table context, and then updates title by hand. It compares the string against title.g by reference, writes g, and calls e() to notify. TableItem declares title as w.l.j<String>, and that type is being switched to ObservableField<String>. This file therefore has to follow: the local variable becomes ObservableField<String>, the read becomes get(), and the write plus notify become a single set(format2). As far as I know, set already skips the update when the value is identical and notifies when it is not.

I keep the explicit reference check. It is redundant, but it matches the sibling items (LogoutTable, DropdownItem, EditKeyValueItem), which keep the same guard, and it means the code notifies exactly when it did before. The cast to DatePickerItem and the selected logic against minDate stay as they are. A test should set a different date and confirm that title holds the formatted string, fires one property change, and sets selected. Setting the same date again should do nothing.